The activities still cast every findViewById result by hand, for example to EditText, ImageButton or LinearLayout. Those casts are redundant and clutter the view setup, and the IDE flags them. The view lookups should read cleanly without casts and behave exactly as before.

In IdentifyActivity, initView assigns AfterOCRText, thumbImg and downImgBtn through explicit casts to EditText, DragImageView and ImageButton. getBannerViewContainer casts to LinearLayout before caching bannerViewContainer. Since findViewById became generic, it returns whatever type the assignment target expects, so the casts are redundant. The same pattern runs through PhotoOCRListActivity and MainActivity, so I clean them together. An unrelated raw new ArrayList in SQLiteDataModel gets its DataModel type argument in the same tidy-up.

The fix is to drop each cast and keep the field types as they are. Inference then supplies the same type, so behaviour does not change: a mismatched view still fails with a ClassCastException at the assignment, just as before. This probably relies on a compile SDK new enough to have the generic signature, which I should confirm in the build config. No test is really needed beyond the project compiling and the screens inflating as they do now.